The wifi test screen keeps its scanned networks and raw scan results in untyped collections. Every read has to be cast by hand to Wificonnections or ScanResult, which clutters the item-click handler and the scan-result handler. It also means the compiler cannot catch a wrong element type going into either list. I'd like both collections to declare their element types so reads need no casts and mistakes show up at compile time. Behaviour must stay exactly as it is: the same gauge level, subtitle text and list contents after a scan or a tap.

Right now scannedNetworks is a raw static ArrayList, and it is also the list behind the adapter. scanResults is a raw List that holds the last getScanResults output. Because both are raw, the click listener casts scannedNetworks.get(position) to Wificonnections to read level and ssId. The scan handler casts scanResults.get(x) to ScanResult three times per loop iteration to build each Wificonnections entry, and casts again for the first-result gauge and subtitle. None of this is checked by the compiler, so anything could be added to these lists and would only fail with a ClassCastException at the point of reading.

The fix is to declare scannedNetworks as ArrayList<Wificonnections> and scanResults as List<ScanResult>, initialise the latter with the diamond, and drop every cast. I'm choosing to parameterise the fields rather than add a local typed variable or a helper accessor. The fields are the single source of truth, and typing them removes the casts at every read site at once. The loop, the size() > 0 guard and the dismissal of connectingDialog stay as they are. Behaviour should not change.

What else needs checking: scannedNetworks is public static and backs DetailAdapter, so the adapter and any other class touching it probably need a look. If they add non-Wificonnections objects or take the list as a raw type, they will now fail to compile or raise unchecked warnings. The same applies to wherever scanResults is assigned from getScanResults. That call already returns List<ScanResult>, so the assignment should still compile. A test should pin down that after a scan the list holds one Wificonnections per result with the BSSID wrapped as " (xx)". It should also pin down that a tap shows that entry's level and ssId.